Response handlers for the network calls currently receive their result as an untyped value and have to cast it to a result object before reading it. The overt (public/private) toggle handler should get its result typed directly, the same way the other response handlers in the app do.

OvertUpdateResponse extends a raw NetResponse, and its success override takes data: Any. It then does `data as RestResult<Any>` before checking isSuccess. The other handlers, such as DeleteTrendResponse, SendGiftResponse and LikeTrendResponse, are moving to a generic NetResponse with the result type as a parameter. Once NetResponse takes a type argument, this class has to supply one too, or it probably no longer fits the base signature.

The API call's payload type for setResourceOvert still needs a look. So I declare the type as NetResponse<RestResult<*>> and change success to take RestResult<*>, matching what DeleteTrendResponse does. The existing cast to RestResult<Any> can stay for now, since the rest of the body works with rr. Behaviour should not change. A test should check that a successful result still updates the right row found by the model's index in fragment.models, and that an unsuccessful one does not.